The win/loss indicator in the sub-assets categories binding is typed as `supportsPushNotifications`, an unclear name for what is really a percentage display view. The binding's field, constructor parameter and the cast in `bind` all use it, and its doc comment names it too. That makes the winLossView look like it has something to do with push notifications, and it no longer matches the view class the layout actually holds. The binding should refer to the percentage view type under its proper name, `PercentageView`, consistently with the other bindings that expose a win/loss view.

Right now `SubAssetsCategoriesBinding` imports `e.supportsPushNotifications` and uses it as the type of the public `winLossView` field and the matching constructor parameter. It is also the target of the cast applied to `ViewBindings.findChildViewById(rootView2, R.id.winLossView)` inside `bind`. The field's doc comment repeats that name. The type is plainly the percentage/win-loss widget, so the current name is misleading. It also diverges from the type the layout's winLossView is meant to be, and the cast in `bind` depends on that type.

The fix is a straight rename of the referenced type to `e.PercentageView` in every place: the import, the field, the constructor signature, the local variable and cast in `bind`, and the Javadoc sentence about the cast. I keep the cast rather than loosening the field to a plain `View`. Callers probably use the widget's own API through `winLossView`, and the explicit cast keeps the layout-type requirement documented in one spot. Nothing else in the nested null-check chain or the root cast changes.

This cannot be done in this file alone. `PortfolioProductListItemBinding` has the same old type on `winLossView2` and has to move together with it. Any fragment or adapter that reads `winLossView` or `winLossView2` and names the old type will also need a look. The layout XML for this binding should be checked so its winLossView element really is the percentage view, or the cast will throw at bind time. A useful test inflates the sub-assets categories layout, calls `bind`, and asserts that `winLossView` is non-null and is a `PercentageView` instance.